The engine's field that holds the widget with keyboard focus is named `currentScene`. That name suggests a whole scene or screen, not the focused widget, so the slot, menu and shop focus code reads wrongly and is easy to misuse. It should be renamed so it states what it is, across the engine, the widgets and the tests. Behaviour must not change.

In GameScreen the inherited field `super.currentScene` is compared against widgets to decide focus. It guards `setFocus(self)` so focus is taken only when it is not already on this widget. It picks out which of windows 1..5 is focused before the low-points check. It tests whether focus sits on a slot two levels inside a window via `.parent.parent`. It also colours the focused slot orange. Widget's key-65 handling compares `engine.currentScene == this` before calling `setFocus(null)`. Every use is "the focused widget", never a scene, so the name misleads. I am renaming it to `focused` in GameCanvas and replacing every read: GameScreen, Widget, ItemListView's focusNext/focusPrev calls, and the test assertions.

This is a plain rename. The null and parent-chain checks keep their exact form, so the null-focus and parentless cases behave as before. The compiler will catch any reference I miss. The tests already assert which widget holds focus after key presses on menus, junctions, shops and card picks. Running them with the renamed field should pin down that focus movement is unchanged. Other names in the same area, such as isDirty and frameInfo, also mislead and are worth renaming in the same pass.